Image views leak threads and sometimes fail to draw. When one image blends over a sibling image that has no src, drawing can break because that sibling has no source bitmap. Swapping in a picture larger than the one already shown can leave nothing on screen. A view's background decode thread keeps running after the view is removed, and a brush paint whose attributes fail to parse leaves its worker thread behind. Removing views and using bad paint markup should free these threads, and the images should render correctly.

Today getBitmap in BrushView falls back to imageSource.getBitmap() whenever there is no cached bitmap. An Image with no src probably has no imageSource, so a blending sibling that asks it for its bitmap fails instead of getting nothing. I'll make getBitmap return null in that case, and the blend code then has to treat null as an empty layer. The decode handler passes decodeOptions to BitmapFactory.decodeFile to reuse the existing bitmap, and an image larger than that bitmap decodes to null. When that happens I'll decode the file a second time without the options, so the new image gets its own bitmap rather than nothing.

For threads: the decode HandlerThread is created on the first setSource and never quit. release() is empty and is probably not called when a view is just removed from its parent, so I'll quit the thread in onDetachedFromWindow. I'll use quitSafely so a decode that is already queued can finish, and set the field back to null so setSource starts a fresh thread if the view is attached again. I'll do this inside synchronized(this) so it cannot race with thread creation. I still need to check that setSource creates the thread under the same lock. BrushPainter.parseAttributes now returns false on a parse error. When that happens BrushView must call paint.recycle() before returning false, because recycle is what stops the painter's handler thread.

Tests should check three things. A blend over an empty sibling draws the blend's colour. The decode thread is no longer alive shortly after the root is removed. A coloured scratch layer shows its colour, and its painter's thread is dead after recycle.